In the communication settings, switching one channel of the commercial ("Offers and news") notifications should change only that channel. Choices the user already made on the other channels, such as e-mail, must be kept as they are on the account.

Today onCommercialNotificationOptionChanged builds CommercialNotifications with a single named argument per branch (pushNotification, email or sms). Every other field falls back to whatever default the constructor declares. The same pattern appears in the personal, reservation and additional-driver handlers, while the trip handler names both pushNotification and sms in each branch. If those defaults are not null, or stop being defaults, the saved settings probably cannot tell "leave unchanged" apart from a real value, and the user's other choices are at risk. I will pass every field explicitly in positional order (email, pushNotification, sms), with null for the untouched channels. That makes "unchanged" visible at each call site, and it keeps working if the constructors stop offering defaults or named parameters.

The positional order is easy to get wrong, so I need to check each call against the class's declared parameter order. That includes ReservationNotificationsForAdditionalDrivers, which takes two arguments. A test should turn commercial push on for an account whose e-mail is already on. It should then confirm that the saved commercialNotifications has pushNotification true and email still true.